The per-chat message cap of 600 is hardcoded in more than one place, so the service and the server client can drift apart if someone changes one copy and not the other. The limit should be defined once and shared, so that every code path applies the same cap.

In YakChatService, when a message is stored, I ask MessagePeer for the chat's message count. If it is strictly greater than 600, I overwrite the oldest read message through updateFirstReadMessage instead of inserting a new one. The server client does the same check against its own literal 600 before calling updateFirstMessage. Because the two literals are separate, changing the cap in one place would leave the other behaving differently. The same kind of duplication exists for the polling intervals and the alarm request code 8003, which has to match between start and stop.

I'll point both count checks at a single MAX_MESSAGES_IN_CHAT in the shared Constants class and import it here. Its value has to stay 600, and I keep the comparison strictly greater-than, so behavior does not change. The comment above the check still says 600 and would go stale if the cap moves, so it needs a look too. A test should show that a chat at exactly the cap still inserts, and that one message past the cap overwrites the oldest message.